Several members in the chat code have names that do not say what they hold or do. A chat session's reference to its on-screen view is called `state`, so it reads like a state flag rather than the screen that sends text and shows typing. The open menu's command list, the home-list row lookup for a friend, the time-encoding helper and the group-chat method that creates its chat are named in similarly misleading ways. I want these members renamed to match what they are, with every test that uses them following along, so tests and code read plainly.

Today the chat tests reach everything visible through `chat.state`. They call `sendText`, `openWriteDialog`, `onFileReceived` and `isTypingShown` on it, and read `lastMessage` from it. That object is the chat's screen: `ScreenRulesTest` asserts it is the same object as `shown()`, and `ChatModelTest` walks its `items`. Calling it `state` makes a test like the read-receipt check in this file look as if it inspects some status record, not the displayed list. The same mismatch shows up elsewhere. The menu's command vector is read as `pendingAction`. The home lookup is `findChatItem` even though it takes a `Friend`. The message timestamp goes through `encodeTime`, though it is just an int written to bytes. `GroupChat.hasStatus()` is called for its side effect of creating the chat.

I am treating this as a pure rename and not changing any call patterns. I could add a getter for the screen, but every test already uses direct field access on the session, so a getter would touch more lines and hide nothing. Keeping the field public under a clearer name is the smallest change that fixes the reading.

Because the members are renamed rather than aliased, every reference must move together, or the build breaks. In this test class that means the send/read-tick test, the alert test that compares against `AlertManager.current`, the typing test and the file-send test. Beyond it, `ScreenRulesTest`, `ChatModelTest` and `GroupImJobsTest` each need their accesses updated, and so do the production classes that declare and use these members. I still need to search for any remaining uses, including string or reflective ones if they exist. The `ChatModelTest.params` helper changes only the name of the call that builds the time bytes. Whatever renamed helper it calls must still produce bytes the message parser accepts for the tests that use it.

For tests, the point is that the existing assertions stay as they are and pass against the renamed members. That covers the "hello" text and its ticks, status 101 on the failed message, the typing indicator appearing and clearing after the sleep, and the uploaded file URL matching the last message text. If any of these fails after the rename, that points to a missed reference or an accidental behaviour change, not to a new expectation.